Inserting the same Spring bean twice creates duplicate SPRINGBEAN rows whenever any of its fields is null, for example a bean with no parent or no constructor args. The existing-row check should treat two nulls as equal, so re-inserting a bean never duplicates it.

The insert in SpringBeanJdbcDAO is a conditional INSERT ... SELECT ... WHERE NOT EXISTS, with a subquery that compares QUALIFIEDNAME, PROJECTID, PARENTID, BEANID, METHODNAMES and CONSTRUCTORARGS against parameters 7 to 12, which repeat parameters 1 to 6. Each of those comparisons uses plain equality. In SQL, NULL = NULL is not true, so any row whose value for one of these columns is null never matches. EXISTS is then false and a duplicate row goes in. Null parents, and probably also empty method names or constructor args, are likely to occur often.

I could wrap each column in COALESCE with a sentinel value, but that needs a sentinel per column type and could clash with real data. IS NOT DISTINCT FROM states null-equal comparison directly. I need to check that the database in use supports it. The parameter order and the bindings stay the same. A test should insert a bean with a null PARENTID twice and check that only one row exists, and also check that beans differing only in a non-null field still insert separately.